Push notification types and request codes are written as bare numbers (1 for alarm, 2 for system, 100 for the ringtone picker) in several places. Each place has to agree on what the numbers mean, which is easy to get wrong. We want these values named once and used consistently everywhere.

In MainActivity the "type" intent extra is read with a default of 0. A value of 2 opens MoreFragment and a value of 1 opens MsgListFragment. Both also update mFootBar and pass the type along in a Bundle. BaseApplication builds these intents from the same bare 1 and 2 when a push arrives, and MoreFragment checks a bare 100 for the ringtone picker result. Nothing ties these numbers together, so one site could drift from the others without anyone noticing.

I'm putting the values in the shared Contants utility, grouped as Notification.MSG_TYPE_ALARM / MSG_TYPE_SYSTEM and Request.REULT_ALARM_RINGTONE (spelling unclear, but it's the existing name in that class). That beats per-class constants, because the sender and receiver of the intent must share one definition. The constants must keep exactly 1, 2 and 100 so behaviour doesn't change. Type 0, the default, still falls through and shows nothing. The call that starts the picker with 100 probably needs switching to the constant too, and other users of these literals still need a look. A test should confirm that an intent of each type still selects the right fragment.